The search screen no longer builds against its view model, which now exposes search results through an accessor function rather than a property. The screen should read results through that accessor so it compiles again and keeps rendering results and the empty-results message exactly as before.

SearchFragment reads `viewModel.productResults` in two places. `observeViewModel` observes it to call `renderSearchResults`. `onLoadingChanged` reads its current value to decide whether to show the "search unavailable" header. The view model now probably offers the results only through `getProductResults()`, so both property reads fail. Other screens are being moved the same way, for example `getPizzaResult()`, `getProducts()` and `getPinCode()`. I switch both reads to the accessor and leave the surrounding logic alone. I don't add a compatibility property on the view model, because that would keep two ways of reaching the same LiveData when the rest of the project is converging on one.

The behaviour must not move. The header stays hidden while loading and while the value is still null, meaning no search has produced results yet. It appears only when loading has ended and the list is empty. A test should pin these three states. It should also confirm that results still reach `renderSearchResults` through the observer tied to `viewLifecycleOwner`. I still need to check whether other callers in the search feature read `productResults` directly and need the same switch.